The header recycler adapter exposes its core operations under single-letter names: one `a` takes the group lists, another `a` takes nothing, and `d` looks up an item by group and item index. Every caller, including this reply-query list helper, ends up with calls that say nothing about what they do. These operations should have descriptive names, such as `setGroupList` and `getItem`, and behaviour should stay exactly the same.

In this helper, the item-click path clears `active` on a `ReplyQueryBean`. It then calls `holder.getHeaderAdapter().a(replyLists)` to hand the mutated lists back before `notifyItemChanged`, so the redraw sees the cleared flag. The dialog path reads its `ReplyNoQueryBean` through `d(holder.getGroupIndex(), holder.getItemIndex())`. Its confirm handler writes `status` into `replyLists` and calls `a(replyLists)` again. None of these names tell a reader what they do, and `a` is overloaded. Elsewhere, a no-argument `a()` returns the recycler view, so two unrelated operations share one name.

I plan to rename them on the adapter to `setGroupList`, `getItem` and `getRecyclerView` and update every caller. I could keep the old names and add descriptive aliases beside them. That would leave the confusing overload live and let new code keep using it, so a straight rename is cleaner. The rename also makes the compiler point at every call site. Besides this file, that covers the reply-query fragment, the phone-list and choose-one dialog fragments, the upload-record helpers, the filter option and the patient options. It probably reaches other files too, and I still need to look at them.

The main risk is the overload. Each `a(...)` that takes a list has to become `setGroupList`, and each argument-less `a()` has to become `getRecyclerView()`. The order of setting the list and then notifying must stay as it is.

A test should pin two things:
- `getItem(group, item)` returns the same instance that sits at that position in the list passed to `setGroupList`. The dialog edit depends on the two referring to the same beans.
- After a bean's flag is mutated and the list is set again, the notified row reflects the change.